The cash-order test in PaymentTest checks only that the result screen eventually shows the pickup time and the order details. It never checks that the app stops polling once that time arrives. A polling timer that keeps running after the result is known wastes work and can leak between tests. The test should fail if polling continues after the pickup time is shown.

Right now the COD test clicks btnPlaceOrderCOD, builds PaymentResultActivity from the started intent, and waits for tvOrderTime to read "Pickup time: 07:00 PM". Then it asserts the message fields and the dialog text. Nothing says what happens to whatever is fetching that time in the background. The result screen probably polls through a java.util.Timer. If it never cancels it, the test still passes, and a stray thread keeps running into later tests. I don't want to depend on the activity's internals, such as a field holding the timer. So I'll watch threads instead. A Timer's thread gets a default name starting with "Timer-", so I can snapshot all such threads from Thread.getAllStackTraces() before the result activity is created.

After the pickup time appears, I'll wait until every live "Timer-" thread was already in that snapshot. That means any timer the result screen started has finished. Taking the snapshot before the activity is built matters, because taking it after would include the new timer and the check would pass trivially. Timers that existed earlier, from this test or others, stay tolerated, so the check is not fooled by leftovers. Using waitFor rather than an immediate assertion allows for the short delay between cancel() and the thread actually exiting. A timer given a custom name would slip past this check. That is acceptable for now, but the naming in the activity still needs a look.